The comments in the item decoration's getItemOffsets refer to the adapter position as "f0(view)", a name that exists nowhere in the code. Readers cannot map it to anything real. The comments should name the actual call they describe, so the spacing logic can be followed without guessing.

Today getItemOffsets works out firstListItem as parent.getChildAdapterPosition(view) modulo mColumnCount. It sets the left offset from that column index, using integer division of space by mColumnCount - 1 and by mColumnCount. Positions at or above mColumnCount get a 10dp top gap through AppUtils.dp2px. The comments describe all this but call the position "f0(view)". That label is unclear and matches no identifier, so a reader has to work out that it means getChildAdapterPosition(view). I will rewrite both comments to name getChildAdapterPosition(view) directly. Their content stays the same: the modulo range, the requirement that mColumnCount be at least 2 because mColumnCount - 1 is a divisor, and the rule for the top gap.

This is a comment-only edit, so behaviour does not change and no test is needed. I will keep the worked example of space 30 and 3 columns as it is. The chat fragment has the same problem with an opaque "r1" label standing for smoothScrollToPosition, so those comments get the same treatment.